Several image-loading paths in ImageUtil give wrong results or fail. A MediaTracker wait that times out or is aborted is reported as successful decoding. Reading a limited number of bytes from a gzip stream can write stale or partial buffer contents, and fails when the requested count exceeds the fixed buffer. BMP dimension probing returns a negative height for top-down bitmaps. Loading an EMF metafile can fail on missing stream data, and cannot load from non-file URLs such as jar or http. All of these should work reliably so embedded and linked images load correctly.

In the MediaTracker wait, the code treats decoding as failed only when statusAll(false) equals ERRORED. But waitForID returns after the timeout too, and a status of LOADING or ABORTED then passes as success. I want to require COMPLETE instead, so any state short of fully loaded raises "Decoding failed". Comparing with ERRORED plus ABORTED would still miss the timeout case, so the positive check is simpler.

The gzip helper allocates a 1024-byte buffer, and when skipBytes is not -1 it calls ins.read(buffer) once, then writes skipBytes bytes no matter how many were actually read. GZIPInputStream.read can return fewer bytes than asked, so the output may contain unfilled zeros. A skipBytes over 1024 throws on write. I plan to size the buffer to at least skipBytes, read with readNBytes (which loops until the count or EOF), and write exactly the returned count. The -1 path stays the same. A test should decompress data longer than 1024 bytes with a skipBytes above 1024 and also a count larger than the stream, and check the exact bytes returned.

Both BMP header readers build height as a signed little-endian int. A negative value is valid and marks a top-down bitmap. Returning it as-is gives a Dimension with negative height. Wrapping it in Math.abs fixes this without changing how bottom-up images behave. Width stays untouched, since it is never legally negative. A test with a top-down BMP header should get a positive height.

In the metafile loader, dataBytes may be null when there is no stream, and building a ByteArrayInputStream from null throws a NullPointerException that the IOException catch does not handle. I guard the EmfReader construction with a null check. The fallback path builds a URL against documentBase but then opens it with FileInputStream on url.getFile(). That works only for file URLs, and even then it breaks on escaped characters. url.openStream() works for any protocol. After this change the FileInputStream import is unused, so I drop it. Other callers of these helpers probably need a look, but their signatures do not change.